The inquiry screen's setup code configures its views with bare magic numbers: the empty view's gravity is set with 17 plus a comment explaining it, and the badge position with 2. Readers have to look up what these mean, and they silently drift if assumptions change. The setup should read with its named meanings while behaving exactly as before.

In InquiryFragment's setup, liEmptyView.setGravity(17) relies on a comment saying 17 is Gravity.CENTER, and mBadgeView.setBadgePosition(2) gives no hint at all about which corner 2 means. Nothing is broken, but both values invite misreading. I want the named constants instead. That means adding an import of android.view.Gravity and using Gravity.CENTER, which lets the explanatory comment go. For the badge I plan to use BadgeView.POSITION_TOP_RIGHT. I still need to confirm in BadgeView that this constant is 2, because behaviour must not change. The nearby comment about the 16 dp height describes layout, not a magic number, so it stays.

The same cleanup applies in InquiryListFragment. There, inquiryList is called with a literal 20 and a comment warning that it has to match PAGE_SIZE, so passing PAGE_SIZE directly removes that coupling. No test needs to change. A quick check that the empty view is still centered and the badge still sits top-right is enough.